The route-options fragment, and several sibling fragments, refer to the support Fragment, AlertDialog, FragmentManager and Volley classes by short, unclear names such as `android.support.v4.a.i`, `com.a.a.m` and `com.a.a.a.i`. Their lifecycle overrides are named `a(...)` and `c()`, and helper calls are `k()`, `j()` and `m()`. This makes the screens hard to read and review, and ties them to internal library names. These classes should use the documented, public support-library and Volley API names. Behaviour must not change: the same navigation, dialog, connectivity check, station request, headers and retry settings.

Right now `OpcionRutaFragment` extends `android.support.v4.a.i` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)`, `a(Bundle)` and `c()`. From what they do, these are the view-creation, attach, create and detach callbacks. Inside, `k()` returns the host activity, `j()` a context, `h()` the arguments bundle, `m()` the fragment manager and `p()` a layout inflater. The networking side has the same problem. The queue field is typed `m`, `enqueueRequest` takes an `l`, the retry policy is `new e(60000, 3, 1)`, and `loadStations` builds an `i(0, url, ...)` with an `n.b<String>` listener and an `n.a` error listener that receives an `s`. It also overrides `l()` for params and `g()` for headers. Nobody can tell what this code does without cross-referencing the library internals.

I want every one of these names to become the public API it stands for. The fragment should extend `Fragment` and implement `onCreateView`, `onAttach`, `onCreate` and `onDetach`. It should call `getActivity()`, `getContext()`, `getArguments()`, `getFragmentManager()` and `getLayoutInflater()`. The dialog becomes `AlertDialog.Builder` with `setView` and `create`. On the Volley side I use `RequestQueue`, `Request`, `DefaultRetryPolicy`, `StringRequest` with `Request.Method.GET`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)`, `getParams` and `getHeaders`. Each of these overrides keeps `@Override`, which matters. If I pick the wrong callback name, the compiler rejects it rather than leaving a method the framework never calls. Wrapping the short names in a local helper layer would keep the unreadable calls underneath, so I'm not doing that.

The fragment transactions need the most care. The chain `a().a(R.id.contenedor, fr).a((String) null).b()` has to become begin, put-in-container, add-to-back-stack, commit. I'm reading the two-argument container call as `replace`, so the trunk, feeder and route-query screens swap out this menu and Back returns to it. I'll confirm that reading against the library before settling on it. The rest of the behaviour must carry over unchanged:
- `enqueueRequest` still ignores null requests.
- It still tags the request with the fragment and re-fetches the queue if the field is null.
- It still applies a retry policy of 60000, 3, 1.
- The params map stays empty.
- The `content-type` header stays `application/json;charset=utf-8`.
- The error listener stays empty.
- The station URL is built exactly as before, with the `AesDecryptor` call left untouched.

One edge case: the handler callback runs after an async connectivity check, and it bails out when the context is null. That guard moves from `j()` to `getContext()` so a detached fragment still returns early. The `onAttach` check that the host implements `OpcionRutaListener` stays. So does clearing `listener` in `onDetach`.

This can't be done in one file. `RouteQueryFragment`, `CardBalanceFragment` and `RouteFragment` use the same short names and need the same treatment. Otherwise the codebase ends up half-converted. `RequestManager.getRequestQueue()` has to return something assignable to `RequestQueue`, and that still needs a look. The build dependencies probably need checking too, so the public Volley and support classes resolve. `TroncalMapFragment`, `AlimentadorFragment` and the hosting activity likely need the same renaming, since they are all placed in the same `contenedor`.

For verification, a test should check three things. Each button puts the right fragment into `R.id.contenedor` with a back-stack entry. Attaching to a host without the listener interface still fails as before. The map button shows a dialog containing the zoomable image. On the network side, a test should capture the enqueued request and check:
- It is a GET tagged with the fragment.
- It carries the 60000 / 3 / 1 retry policy.
- It sends the JSON content-type header.

A final check is that a response arriving after detach does not touch a null context.